The survey question view and many other screens still reach the image loader through a Java-style getInstance() call, and the survey models are imported from a legacy react package. The view should use the loader's Kotlin-style singleton access and the survey models from the shared service product package, so it compiles against the migrated code.

Right now SurveyQuestionView imports OptionstList and SurveyQuestion from the legacy postpay myaccount react survey package. For each option it gives a radio button an id from optionValue (or View.NO_ID), adds a separate button view to the group, and loads the option image through ImageLoadHolder.getInstance().loadImageWithoutPlaceHolder. ImageLoadHolder is probably becoming a Kotlin object or class with an instance property, so getInstance() goes away and every caller has to move to ImageLoadHolder.instance. That covers the tutorial fragments, adapters, dialogs and banner views, and likely others I still need to find.

The survey models probably moved to com.melvovan.mobile.service.model.product.survey. I'm only changing imports and keeping the odd name OptionstList as it is, since renaming it would touch more files. I still need to check that the fields the view reads, such as optionValue and optionImage, exist with the same types in the new package. Behaviour should stay the same. A build plus a quick render of a survey with image options is enough to pin it down.